MainActivity refers to its ad objects through unclear names. The interstitial type and banner type come from the `unnamed` package, and calls such as `a()`, `b()`, `c()` and listener callbacks `a` through `e` say nothing about what they do. The project builds against the Facebook Audience Network and Google Mobile Ads SDKs, so the activity should use those SDKs' own types and methods. That way it compiles against them and a reader can follow the ad lifecycle. The interstitial and banner must keep behaving exactly as they do now.

Right now `fbInterstitial` is typed as `unnamed.InterstitialAd` and `bannerAd` as `unnamed.aqr`. The listener passed to the interstitial overrides `a(Ad)` through `e(Ad)`, even though `com.facebook.ads.InterstitialAdListener` is already imported. Against the real listener interface those `@Override` methods match nothing. The doc comment on `showAdRunnable` even has to say "listener callback e", which shows how opaque this is. The logic is sound. Callback `e` reloads the ad, removes `showAdRunnable` from the handler and sets `interstitialShown`. `showFbInterstitial` shows the ad only when `b()` returns true. `onDestroy` calls `bannerAd.c()` on a non-null banner. Only the names need to change.

I'll switch the imports to `com.facebook.ads.InterstitialAd` and `com.google.android.gms.ads.AdView`. Then I'll map each call by how it is used. The load call made at setup and again after dismissal becomes `loadAd()`. The readiness check guarding the show becomes `isAdLoaded()`, and the show itself becomes `show()`. The banner teardown in `onDestroy` becomes `destroy()`. The callback that reloads and cancels the pending show is clearly the dismissal, so it becomes `onInterstitialDismissed`. Going by the listener's declared order, the others are probably `onAdLoaded`, `onAdClicked`, `onLoggingImpression` and `onInterstitialDisplayed`, and their bodies are empty anyway. `onError` stays as it is. One alternative is to keep thin wrapper types under the current names, but that only preserves the confusion. Binding directly to the SDK types is simpler.

The comments need updating too. The `showAdRunnable` doc should name `onInterstitialDismissed`. The note in `showFbInterstitial` should refer to `isAdLoaded()`, and it still says that if the ad hasn't loaded within the 3000 ms, the call does nothing. In MainActivity the only interstitial is the Facebook one, so a plain import works. HomeActivity holds both a Facebook and a Google interstitial, so there the Facebook one must be fully qualified. SecondTabFragment's AdMob interstitial and HomeActivity's native ad need the same renaming. I'll still need to check the remaining callers elsewhere in the project for leftover `unnamed` ad references.

The behaviour to pin down is unchanged lifecycle. The interstitial loads on setup and shows only once it is loaded. Dismissal triggers a reload, removes the pending delayed show, and stops later resumes from scheduling more. The banner is destroyed in `onDestroy` only when non-null. The first check is simply that the activity compiles against the SDK listener interface with its `@Override` annotations. After that, a manual run should confirm one interstitial after the delay and no repeats after dismissal.